Two classes this file imports, wgvrgfpqcj1 and iiijihq1, have moved to new packages elsewhere in the project. The file still imports them from their old locations, so it no longer compiles. Its imports need to match where those classes now live.

The file imports wgvrgfpqcj1 from com.alipay.sdk.identify2 and iiijihq1 from com.alipay.sdk.m.redpacket. Those classes now live in com.alipay.sdk.m.g0 and com.alipay.sdk.m.p0. The old paths no longer resolve, which breaks the build. The simplest fix is to repoint these two import statements. Wildcard imports or fully qualified names at each use site would do the same job but add noise. Nothing in the class body should need to change, because the simple names stay the same.

Only these two classes moved. mqvrkn4 stays in the redpacket package, so that import is left alone, and so are the identify4, identify.ui and other alipay imports. I still need to check whether any other file imports these classes from the old paths. I should also check that nothing in the moved classes' old packages relied on package-private access, since that breaks when a class changes package. The real test is that the project compiles and the code using these two classes behaves as it did before.